The notification screen never tells the user when loading their notifications fails. When the paging load runs into an error, nothing is reported, and in some cases the screen can crash. A failed load should show a short message that contains the error's text, so the user knows what went wrong.

In the load-state listener on Notification_Page, the branches are checked in order: Loading, then NotLoading, then Error. The NotLoading branch also matches if any of refreshState, sourceState or appendState is NotLoading. A failed refresh usually leaves append in NotLoading, so that branch takes the case and the Error branch almost never runs. When it does run, it casts refreshState to LoadState.Error even if only sourceState is the error. That cast would throw a ClassCastException.

I'll move the Error check ahead of NotLoading. Then an error on refresh or source is reported before the "finished" logic runs. I'll also cast whichever of the two states is actually the Error, preferring refreshState. The Toast shows "Error: " plus the throwable's message, and the placeholder handling for an empty list in the NotLoading branch stays as it is. Profit_History and the dashboard transaction list use the same listener shape and get the same fix. A test should fail the source load while refresh is NotLoading, and check that a toast appears and nothing crashes.